The note database declares its entity under a different class name from the note bean that the DAO and the notepad list actually use, so the pieces do not line up. The database should register that same bean, so notes can be stored, listed, edited and deleted through one consistent type.

Right now AppDatabase imports `MyNote` and lists `MyNote::class` in its `@Database` entities. The DAO it exposes, `MyNotedDao`, is built around `MyNotedBean`: it inserts, updates and deletes that type. The new list collector in the notepad module also consumes `MutableList<MyNotedBean>`. An entity class that differs from the DAO's type is probably why the database and the DAO do not agree. The fix is to import `MyNotedBean` and register it as the entity, keeping version 1 and schema export as they are. I also update the class comment so it names the right bean.

Other things have to move with this. The generated open helper now creates, drops and validates a `my_noted` table instead of `notedbean`, and the DAO queries target `my_noted`. The version stays 1, and the comment warns that schema changes need a bump and a migration. So I still need to check whether any existing "db_note" files exist that this would fail to open. A test should open a fresh database, insert a `MyNotedBean`, and read it back through the notes flow.